When the app process starts, the home-screen widget is not brought up to date. It keeps showing stale or empty state until some other part of the app touches it. The widget's state should be set up as part of application startup so it is correct as soon as the process comes up. This should happen without slowing down launch.

BlockerApplication.onCreate currently prepares what the rest of the app expects: Kotpref, Koin, Mavericks, and purchases through configurePurchases. Nothing in that sequence touches the widget, so its state depends on whatever path happens to run first. I want to hook in WidgetStateInitializer, which already exists in app.startup, and invoke it once at startup. It is probably a suspending operator invoke, since it reads stored state. So it should not run on the main thread inside onCreate. It also needs a scope that lives as long as the process.

Koin is started just above, and a CoroutineScope appears to be registered there, built from SupervisorJob and Dispatchers. I would rather fetch that scope with Koin's get than create a second ad-hoc scope. Then a failure in the widget setup does not cancel sibling work, and it runs off the main path. The call has to come after startKoin, and it sits after configurePurchases.

I still need to confirm which dispatcher that scope uses. I also need to confirm the initializer tolerates having no widget placed.

A test should check that launching the application triggers the initializer exactly once.